The test harness carries its own reflection helpers for reading and resetting static fields, plus hand-written polling loops with sleeps. Tests that subclass it depend on these. Drop the home-grown code and use the test framework's reflection utilities, so the tests stay shorter, consistent and easier to maintain.

The abstract harness defines setStatic and getStatic using java.lang.reflect.Field. Both throw Exception, and getStatic returns Object, so callers have to cast it. Its @Before method resets SharedPreferencesHandler.instance, ApplicationUtil.webViewContext, the sound player and FileProvider's sCache through these helpers. Robolectric already provides ReflectionHelpers.setStaticField and getStaticField, which are generic and do not declare checked exceptions. I will use those and delete the local helpers. That means every subclass calling setStatic or getStatic has to switch over at the same time, or it will stop compiling. In this test class that covers player(), which no longer needs a cast, and the test that clears SharedPreferencesHandler.instance before checking that the stored secret is still readable.

The harness also replaces its polling in next() with an await over results::poll. DeviceJobsTest's sleep loop over keyboardListener changes the same way. Before I rely on await, I should check that it exists and has the semantics I need. The tests themselves should behave as before. The one thing to pin down is that the reset "instance" field really makes getInstance rebuild the handler, so the stored value is read back from preferences.